BasePresenter's isOnline check reaches into the Android application singleton and ConnectivityManager on its own, so presenters depend on the Android framework and can't be exercised without a running app instance. Connectivity should come from the project's shared online-status source instead.

Right now isOnline in BasePresenter calls A100Application.Companion.requireInstance(), fetches the CONNECTIVITY_SERVICE, reads getActiveNetworkInfo, and returns true only when info is non-null and isConnected. That ties every presenter to the Android Context, the application singleton and the deprecated NetworkInfo API. In a plain JVM test requireInstance would probably fail, and every presenter inherits the same system-service lookup.

The project already has Clock in app.progress exposing a static isOnline(), so I delegate to it instead of injecting a checker through the constructor. Injection would mean touching every subclass, while this keeps the public isOnline signature unchanged for callers. The android.content, android.net and A100Application imports then go away. I still need to confirm Clock.isOnline gives the same null-means-offline behavior. A test should show a presenter's isOnline reflecting whatever Clock reports, with no application instance present.